The press list screen no longer builds against the reworked shared code. The common task helpers now live in a different place and the authenticated task base takes a progress type, and the press adapter's header, empty-state and category methods have been renamed. The press fragment needs to follow these changes so it compiles again. It should keep its current behaviour: a header row at the top of the list, an empty view when there is nothing to show, and categories updated only from a successful, non-empty reply.

Right now the press fragment imports TaskManager from the common task package and declares PressListTask and PressSortTask as AuthTask with two type arguments. On the adapter it calls addHeaderView, showEmptyView and setClassData. The shared base has moved TaskManager to a nested class of BaseAsyncTask, and AuthTask now takes a parameter, progress and result type. The adapter methods have new names too, so this file is left with broken references. The one-swipe fragment and the procurement detail activity get the same kind of update, so here I just follow that pattern.

I could add old-name aliases to the adapter, but the adapters do not share all names. The one-swipe adapter uses setClassList, while the press adapter uses setClasses, so one common alias would not fit both. Updating the call sites keeps each adapter's own API clean. Neither task publishes progress, so the new middle type argument is probably Void. The fragment already starts PressListTask with execute(), which still looks right for the new base, but I should confirm.

Behaviour has to stay as it is. The header is set after setAdapter, and the comment says it still takes position 0, which the click handler's offset depends on. I need to check that setHeaderLayout keeps this when it is called after the adapter is attached. The empty view must still appear in two cases: when the list reply is empty, and when the result is missing. Categories must change only when the code is "0" and the data is non-empty. A test should check three things: the header is at position 0 after the fragment attaches its adapter, the empty state shows in both cases, and a failed or empty category reply leaves the existing classes in place.